When the circle search screen is recreated, for example after a rotation or after the process is restored, a second search-results fragment is stacked into the container. The typed search text then goes to a fragment other than the visible one. After recreation the screen should show exactly one results fragment, and search input should reach it.

Right now onCreate in CircleAllAct always builds a new FCircleJoinFrag through newInstance("2",0) and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container. So the container ends up with two fragments, and the frag field points at the new one. The TextWatcher on binding.tvSearch forwards every change to frag, and the comment says frag has to exist before the watcher is attached. That ordering has to stay.

My fix is to look up the restored fragment with findFragmentById(R.id.container) when savedInstanceState is non-null. I only create and add a new one when frag is still null, which also covers a saved state with no fragment in the container. I'd rather reuse the restored fragment than remove it and re-add a fresh one, because reuse keeps its state. A test should rotate the screen and then check two things: the container holds a single fragment, and text typed into tvSearch reaches that fragment.